In the result query screen, the "upload all" button in a pile's detail dialog resends the result only to the main IoT platform. Machines that are also set up to report to the SW platform and the HangSan platform get nothing on those two channels, so a result missed there during work cannot be filled in afterwards. Upload all should also send the result as a work-data frame to each of these platforms that is configured, with the right fields such as depth. This matters because operators rely on this resend to close gaps on every platform.

In the resend path of `ResultQueryActivity`, the result is mapped into three beans: `reqResultDataBean` for the main IoT server, `reqSwResultDataBean` for SW, and `zjResultDataBean` for HangSan. `iotServer.UploadPileResult` is called when that server is registered. The `if(swIotServer!=null)` and `if(hangSanIotServer!=null)` blocks exist but their bodies are empty. The beans are filled and then thrown away, so nothing reaches either extra platform.

The fix is small. I call `swIotServer.postResult(reqSwResultDataBean)` and `hangSanIotServer.postResult(zjResultDataBean)` inside the null checks that are already there. I prefer this to adding another upload route because the beans, the servers and the guards are all in place. The existing null checks cover machines where SW or HangSan is not configured, and those machines keep today's behaviour.

Most of the work is in `ResultQueryActivityTest`. Its setup currently starts only the main MQTT server against the local broker. I also need to:
- configure SW with `MQTT2`, and HangSan with `MQTT3`, each with its own client id, project name, machine type and serial number;
- call `initSwIotServer` and `initHsIotServer`;
- in teardown, unregister `SSM_SWIOT` and `SSM_HSIOT` and set both transports back to `CLOSE`, so later tests do not inherit live clients.

With the values I pick, the topics come out as `swp/m/WorkData/1001` and `hsp/m/workData/2001`. The segment differs in case between the two, so the test must use those exact strings.

The SW and HangSan payloads are binary frames, not JSON. The listener currently decodes with UTF-8, which would mangle bytes that are not valid UTF-8. I switch it to ISO-8859-1, which maps every byte to one char and back without loss. The existing substring checks on the JSON topics still work under that charset because their content is ASCII.

The test should pin down two things:
- **Count:** after the upload-all click, each SW and HangSan topic gets exactly one message, alongside the existing counts for property and result posts. I pass an empty match string to the count helper, which probably means any payload counts.
- **Content:** the depth field holds the expected value. In both frame types it sits after a 4-byte header, a 3-byte number, three timestamps taking 18 bytes, 16 bytes of latitude and longitude, and two constants taking 8 bytes. That is offset 49, where I read a 4-byte big-endian int and expect 8500 millimetres. Checking a real field, rather than only that a message arrived, catches a frame that is mis-built or shifted.